The playback tests assume a track finishes the moment it is decoded, which is how the emulated audio output behaves today. Once audio plays at real speed on the test clock, as on a device, the two-second fixture tracks can end partway through a test and skip ahead in the queue. Fixture tracks should outlast any wait in the tests. The end-of-track sleep timer test should still reach the end of a track quickly.

The `tracks` helper writes a two-second WAV for each id and reports `durationSec` 2. Until now that length hardly mattered, because the shadowed audio track counted every written frame as played and each track ended at once. With the paced audio track in `WebLayer`, playback advances at the sample rate against `SystemClock`. A two-second track can then finish while a test is still awaiting an event, and the player moves on to the next item behind the test's back. I am making each file 60 seconds and setting `durationSec` to 60 so the metadata matches. That is longer than any wait in these tests, which is simpler than tuning individual timeouts.

The endOfTrack sleep test depends on a track actually ending. After `setQueue`, it now waits for the `playing` event so the item is loaded, then calls `seekAudio` to 59 seconds. That leaves about one second of play before the `sleep` event, and the test can then check that `getAudioState` reports not playing. Other suites that call `tracks` need checking too. The StartTest audio-focus case probably only needs a single item now, since one track no longer runs out.